In the "everyone buys" column view, stale content sometimes appears. When the view is refreshed, the everyone-buys image can stay visible even when it shouldn't. When a list row is reused for an item without a goods name, it shows the previous item's name. Each row and refresh should show only the current data.

The refresh routine starts by hiding listView, titleLayout and titleLayout2, then decides from the data what to show again. everyoneBuysImage is not part of that reset, so it keeps whatever visibility an earlier refresh gave it. If the new data, including an empty or null list, shouldn't show it, it lingers. I'll hide it together with the others, so the later branches only need to turn it on when it is wanted. I still need to check that every branch that should show the image really sets it visible.

In the adapter's getView, holder.goodsContent only gets text when "gname" is non-null and non-empty. Because holders are recycled, a row with no name keeps the text from the last item bound to it. Adding an else that clears the text fixes this where it happens. A test should cover a row whose gname is missing or empty scrolled into a recycled view, and a refresh with empty data after one that showed the image.